RegisterMainFragment calls an opaque `X0()` on the child fragment manager to decide whether showing a dialog is safe, and it imports `isNullish` from a `textutils` package. Other modules import the same helper from several differently named packages. Use the readable fragment-manager state check and the single shared `app.text` home for `isNullish`, keeping behavior unchanged.

In RegisterMainFragment, three places guard UI work with `X0()` on a fragment manager. One bails out before creating a dialog. One skips attaching the PickerDelegateFragment inside the tip dialog's next-step listener. One shows `tipDialog` only when the call returns false. The name says nothing. From how it is used, and from the sibling code switching to `isStateSaved`, it is the "state already saved" check, so I'll replace it with the `isStateSaved` property. Each condition keeps its polarity. That includes the nullable `childFragmentManager?.isStateSaved == false` comparison, which still skips showing the dialog when the state is saved.

I'm not renaming anything else in this file. The `isNullish` import moves from `textutils` to `app.text`. Other files are making the same move from `text`, `textutil` and `strings`. I should check that `app.text.isNullish` keeps the same signature everywhere it is called, and look for any leftover imports from the old packages. A useful test would confirm that no dialog or picker transaction happens after `onSaveInstanceState`, and that both still happen normally before it.